Opening the stock detail screen sometimes reloads indicator parameters into chart indicator menus that are still being built. While the menus are first populated, default values get written to the indicator preferences, and each write fires the indicator change listener against half-built menus. Indicator preference changes should only be acted on once the menus are fully built, while average-line preferences keep working as before.

Right now the presenter's constructor registers indicatorAttrsListener on indicatorPrefs, the "stock_indicator_attrs" SharedPreferences, at the same point where it registers averageAttrsListener on averagePrefs. That means the listener is live before the chart index data arrives. Building the indicator menus writes default attributes into indicatorPrefs, and each of those writes calls back into the presenter through PreferenceKeyListener. The presenter then reloads parameters into menus that are only partly set up. The cause is simply that the listener is registered too early.

I'll register the indicator listener only once the menus exist. ChartIndexObserver.onNext is the point where the index data has arrived, and it then calls refreshIndicators. So I register there, just before refreshIndicators. For that, indicatorPrefs and indicatorAttrsListener become package-private so the observer can reach them. The average listener has no such ordering problem, so it stays registered in the constructor. One thing still needs a look: onNext may fire more than once, so registration could repeat. The listener is the same instance each time, so a second register call is probably harmless, but I want to confirm that. A test should check that writing default indicator attributes before onNext does not trigger a reload. It should also check that a change made after onNext does trigger one.